The content-component fragments build request URLs and cache their responses through the URL and JSON utilities, but every fragment calls them under a different name. The small-banner fragment uses unclear single-letter calls, the big banner uses `buildMenuUrl`/`buildImageUrl`, the tutorial lists use `build` or `buildListUrl`, and JSON goes through `a`, `fromJson` and `toJson`. Nobody can tell whether these build the same URLs or read and write the same JSON format. All of these fragments should share one clearly named way to build menu and image URLs and to serialize and read their cached beans. Behaviour, including the cache fallback, must stay the same.

In this fragment, the menu URL for page 1 with 6 items is built using `UrlBuilder.a(menu, 1, 6)`. A `doOnNext` feeds that URL to `cacheBanner`, which writes `JsonUtils.a(bean)` to `StorageUtils.getCacheDir() + "." + CacheKeyUtils.toCacheKey(url)`. When no bean arrives, the same key is read back with `JsonUtils.a(json, BannerBean.class)`. The first list item's file name then goes through the one-argument `UrlBuilder.a` to become the image URL. The overloaded `a` names hide which call builds a menu URL and which builds an image URL. The sibling fragments reach the same job through `buildMenuUrl`, `build`, `buildListUrl` and `buildImageUrl`.

I'm moving every fragment onto one helper, `UrlHelper`. It has `buildMenuUrl(menu, page, size)` and `buildWorkImageUrl(fileName)`, and JSON goes through `JsonUtils.toJson2`/`fromJson2`. I prefer this to just renaming the single-letter calls here to one of the existing names. The sibling files already disagree with each other, so picking one of those names would still leave several entry points that could quietly drift apart. Nothing else in the call sites changes: the page and size arguments, the `"001"` path and the cache key expression all stay as they are.

The cache read and the cache write have to use the matching pair, `toJson2` and `fromJson2`. If only one side moved, a fragment could write a file it can't parse. I still need to check two things. Entries already on disk from the old serializer should still load with `fromJson2`. And `fromJson2` should return null for missing or empty text, so `notifyLoadComplete("001")` still fires. Every fragment that imported `UrlBuilder` also has to switch. A test should check three things. A `BannerBean` written by `cacheBanner` reads back equal through the fallback path. The menu URL for (menu, 1, 6) is the same as before. The first item's image URL is the same as before.